MainActivity builds its UI host around a composable class named only q92. Nobody reading the activity can tell what the host shows. The same class is also used in tests and in the Remote tab. It should carry a name that says what it renders, so the startup path is readable and easier to maintain.

Today MainActivity's onCreate builds the host as UiHost wrapping q92(screen, 0, 4). The class switches on its third argument. Cases 2 and 3 re-compose UpdateStatusContent. The default case, which is where 4 lands, re-composes ConnectionStatusContent. Case 5 draws the Remote tab's volume row: volume down, mute and volume up, wired through RemoteCommandAction. So the activity's first screen comes from an opaque name. I am renaming the class to describe what it does, a status screen or the volume row, instead of splitting it into one class per case. A split would change the call sites' argument shapes and the switch structure, and this is a pure rename.

The activity only needs its import and constructor call updated. The arguments stay as they are: screen, changed 0, case 4. Case 4 must still route to ConnectionStatusContent. The other users need the same rename. UpdateTest builds case 3, and PlayerPanelContent uses the two-argument constructor for case 5. Any comment that mentions q92, such as the one in MainScreens, needs updating too. A test should confirm that case 4 still shows the connection screen and case 3 still shows the update status.